When a bar chart has ReverseGroups or ReverseSeries turned on, the values flip position but the series and group labels stay in their original order. Bars then show the wrong names in tooltips, on the ordinal axis and in the legend. Each reversed bar should keep its own label everywhere it appears.

The label loop in RelativeAxisObj walks a GroupsEnumerator or SeriesEnumerator built from both m_Perspective and m_Access. It then asks m_Perspective.getGroupLabel or getSeriesLabel for the label at each raw index. The values come through m_Access, which applies the reverse flags, but the labels bypass it. A reversed bar at index g is therefore named after whatever group sits at g in the unreversed data. Axis3DObj and ToolTips make the same direct Perspective label calls.

I'd rather not mirror the index separately at every call site. Instead I'm adding getSeriesLabel and getGroupLabel to Access. These map the index as getNumTotalSeries() − 1 − i (or the group equivalent) when the flag is set, so the label and the value share one mapping. Every caller then switches to going through m_Access. The test should cover both flags separately. It checks that the bar of value 6 shows Beta and Third in the tooltip, carries Third on the O1 axis label and Beta in the legend.